In the path search, the loop that narrows the allowed port range for an edge's end nodes calls portSide twice per end node, once to read the low bound and once for the high bound. It should compute each node's side only once. Behaviour must stay the same.

For each end node, which is both source and target when there is a single span and otherwise just the one at the relevant end, the loop intersects the running low/high window with the node's port side interval. Right now portSide(end, horizontal) is evaluated twice per iteration, once for getLow and once for getHigh. That repeats work that may not be trivial, and it reads as if the two bounds could come from different intervals. I'll compute the Interval once into a local and take both bounds from it.

This keeps the same semantics only if portSide is deterministic and has no side effects for the same node and orientation. That is probably true, but I still need to check it. The rest of the method, including the span-based iteration over path cells, stays as it is. Existing routing tests should give identical low/high windows, and a test should confirm that the clamped range for single-span and multi-span edges is unchanged.